When applying a work mode to the sport DV camera, the method returns true whenever the preview mode switch succeeded, even if a later property write throws. Callers then believe the mode is fully applied. Any failure during the mode change should be reported as false.

Right now applyWorkMode in SportDvCameraDevice keeps result at whatever the preview mode switch returned. Everything sits in one try block, and the catch only prints the stack trace. So when a property write after a successful switch throws, the method still returns true and the camera is left partly configured. An exception before the switch already yields false, because result starts at false. Modes not listed in the switch also return false, and that stays as it is.

The smallest fix is to set result to false inside the catch. I could fold each write's return value into result, but the intent is narrower: any exception means failure. The other applyWorkMode overrides and the base CameraController get the same treatment so they behave alike, and I am rewriting the method comment to match. A test should throw from a write after a successful preview switch and check that the method returns false.